The bottom-button presenter no longer matches the APIs it depends on. The view now exposes generic show/hide button methods, and the screen tracker and object store are reached through accessor calls. The presenter needs to build against these again without changing how it behaves.

Right now `BottomButtonPresenter` reads `ScreenTracker.currentScreen` as a property and calls `view.showBottomButton()` and `view.hideBottomButton()`. In `bind()` it also removes `ObjectStore.Keys.requestKey` through `ObjectStore.instance`. Those names are out of step with the current view contract and helper objects. The other presenters are being updated at the same time, for example by switching `DialogSimpleWindow` from `message` to `description`. I plan to update the call sites to `getCurrentScreen()`, `showButton()`, `hideButton()` and `ObjectStore.getInstance()`. I won't add aliases on the view or the helpers, because that would keep two names alive for the same thing.

Behaviour has to stay exactly as it is. `backAction` still calls `view.onButtonClick()` when the current screen equals `ActivityType.REVIEW_WRITE_PHOTO.faScreen` and shows the button in every other case. `onCloseClick` still hides it. `bind()` still drops the request key on every run. I still need to check the other implementers of this view for the renamed methods. A test should cover both branches of `backAction`, the hide call in `onCloseClick`, and the key removal in `bind()`.